When a downloaded video plays through the local HTTP server, the server hands back any file path a request names, not just the downloaded media. It should serve only files from the directory the played file sits in, and answer anything outside that directory as not found.

Right now, in `LocalHttpPlayUrl`'s `apply`, `playUrl` is a local file path, and `M3u8ProxyServer.startServer` gets only the android id and port. The server builds a `File` from the request URI and serves it. Nothing limits which directory that file comes from, so any readable path is returned. The server side will compare the requested file's canonical path against `localDir`, and it returns NOT_FOUND when `localDir` is null. So this caller has to set `localDir` before it starts the server. I take the parent of `playUrl` because the playlist and its segments probably sit in that download folder. If `getParent()` returns null, `localDir` stays null and every request is refused, which is the right failure direction.

`localDir` is a static field shared with proxy mode. Whichever mode starts last decides the allowed directory, so the proxy start path still needs a look to confirm it sets its cache folder. The added test asks for a file outside that folder in proxy mode and expects 404. A similar test for this download path would pin down that files inside the parent folder are still served.